Saving a diary entry with many tags at once that do not exist yet can come out wrong: the new tags get their ids within the same few milliseconds, and some tags or their links to the entry may not be stored. Every new tag in a single save should be stored once and linked to the entry, and existing tags should still be reused rather than stored again.

The current test for saving a new diary passes only two tag names, "工作" and "life". It then checks two tags, two link rows, and the first letter "G" for "工作". Saving a second entry with "life" should leave the tag count at two and raise the link count to three. With only two tags, the save is probably too quick to show the issue. New tag ids are probably taken from the clock, so many tags created in one save can get the same id. Tags would then overwrite each other or links would point at the wrong row, and a two-tag test never catches it. The id assignment in the tag save path still needs a look so that each new tag gets a distinct id, even within the same millisecond.

I want the test to hold that behaviour in place. It should save one entry with twelve names, the two old ones plus "a" through "j". It should expect the tag query for the entry and the link count both to equal the number of names. I keep the day-of-week, dirty-flag and first-letter checks. Reusing "life" in the second save must still leave the tag count unchanged and add exactly one link, so those counts become the name count and the name count plus one. I'll add a short comment on why so many names are needed.